The drag-to-select logic in the album grid is very hard to follow. The code that finds the grid item under the pointer reads fields and calls helpers whose names say nothing about what they are, so nobody can tell which value is the item's position, which is its size, or which call updates the selection. I want this readable, with behaviour kept exactly as it is.

While an anchor is set, the loop in AlbumSelectionSync takes the owner's layout info, casts it to f_2, and searches its list `a` for the first visible item whose rectangle holds the pointer. Each item is an e_2. Its `b` packs the position and its `c` packs the size, with x in the high 32 bits and y in the low 32. The test is half-open on both axes, so a pointer on an edge shared by two items matches only the item to the right or below. On a hit it calls t0_2.f with the model, the various states, the anchor and `hit.a`. The logic is fine. The names hide it: `item.b shr 32` means nothing unless you already know the layout.

I will give meaningful names to the layout info type, its visible-items list, the item type with its offset, size and index fields, and the selection-update helper. I am not restructuring the code, for example by unpacking the coordinates into a rectangle type. That would risk changing the half-open comparisons, and I only want clarity. The bit-packing and the comparisons stay untouched. Renaming those types and the helper means their declarations and every other use have to follow. The frame-time lambda `ac.r_2(19)` also gets documentation saying what its kinds mean. Tests should pin down three things: a pointer on a shared edge selects the right or bottom item, a pointer outside every item leaves the selection alone, and the item's index reaches the update call.